Saving an employee record on the SEFIP employee screen fails when the movement date and admission date are left blank. The record should save with those dates empty (null) so users can clear them, without disturbing the other movement date column.

Today the Foremag setters for data_admissao, data_nasc and data_movimento always format the incoming date into dataFormatada. A cleared field probably arrives as null, so formatting it fails before anything is saved. Even past that, the update and insert builders write data_admissao and data_nasc as a quoted toString value. A null becomes the text 'null', which the database cannot take as a date. data_movimento and opcao_fgts already write a bare null, or else the date through sqlData, so I follow that same pattern for admission and birth dates in both statements rather than inventing another. In each setter I store the value and return early when it is null, leaving dataFormatada as it was.

The test opens employee 104, whose movement date shows 01/01/0001. It clears the movement and admission dates and saves, and expects the confirmation message "Confirma Alteração ?". It then checks that data_movimento and data_admissao are null while data_movimento1 stays 0001-01-01.